The five check-in history screens all get their injectors through CheckinHistoryBindingModule: the history fragment, the dashboard widget, the tabbed activity, the create-report activity and the reports list activity. None of them are given a screen-level module today. Their subcomponents therefore cannot provide the presenters, use cases, navigation and view/listener bindings that each screen needs. Each screen should get its own feature module wired into its injector. That way its dependencies come from dependency injection and are not built by hand, and the feature can be injected end to end.

Today CheckinHistoryBindingModule has five methods, all annotated @ScreenScope and @ContributesAndroidInjector, with no modules argument. The subcomponents dagger-android creates for them see only what the parent graph offers. Nothing in that graph binds a screen-specific presenter, action listener or navigation interface. An example is CheckInReportModule, which provides the activity as ICheckInReportNavigation and wires CheckInReportPresenter as the ICheckInReportActionListener. So those bindings have nowhere to live.

My plan is to give each screen its own module and pass it through the annotation's modules parameter. The pairs are CheckInHistoryModule for the fragment, CheckInHistoryWidgetModule for the widget, CheckInHistoryTabbedModule for the tabbed activity, CheckInReportModule for the create-report activity and CheckInReportsListModule for the reports list. The generated holders should then declare subcomponents whose modules list holds exactly those classes, still under @ScreenScope. I could put everything into the binding module itself, but that would expose every screen's bindings to every other screen. It would also mix several bindings for the same types, such as use case interfaces, in one place. Per-screen modules keep each graph small and scoped to the right screen.

Some of these modules still need to be written or checked. That includes the adapter item types, the action listener and view interfaces, and making sure each module extends the right base feature module and includes UiModule where needed. I also need to confirm that any @ScreenScope provisions in them match the subcomponent scope. A test, or simply a full build of the Dagger graph, should show that each screen resolves its presenter and navigation bindings. It should also show that the class-keyed injector factory map still holds all five entries.